The background sync tests don't check whether the app fetches augmentation data when the native tracker asks for it. Right now a regression could slip through unnoticed: the tracker would request an augmentation's picture and the server would never be contacted. We want a test showing that one such request from the tracker leads to exactly one fetch from the server's augmentation data endpoint, so this stays guarded alongside the other sync behaviour.

BackgroundSyncTest covers three things: the location-driven channel sync, a refused sync ending its chain, and a usage event reaching the server once. The tracker-driven augmentation data fetch has no coverage. I'll add a test in the same style as the usage-event test. First launch the app with runSplash on the home button intent. Then read the server's request count for /augmentation/getAugData through the admin helper. Next, act as the tracker: build an AugmentationDataHandler, hold it through its AugmentationEventHandler interface, and pass onAugmentationEvent an AugmentationDataRequired event. The event uses a plausible name and id, type "Image", an empty string, and false. Using the interface type keeps the test on the entry point the tracker actually calls, not on handler internals.

The fetch probably happens asynchronously. So, like the existing test, I'll loop up to 100 times while the count hasn't changed, calling RentatixDevice.settle each time. Then I'll assert the count is exactly before + 1. That pins both that the fetch happened and that it happened once, not zero times or twice. Comparing against a baseline taken after the splash keeps any startup requests to that path from skewing the result. I also need imports for the three new types and an updated class javadoc that lists the new behaviour. I still need to check that the order and meaning of the AugmentationDataRequired constructor arguments match what the tracker really sends.